The search result parser in app.search is hard to read. It spells out java.util.ArrayList and java.util.Iterator in full, even though ArrayList is already imported, and its loop variable has the unclear name iterator2. Tidy this so the class reads cleanly, without changing how results are parsed or delivered.

In onComplete, SearchResultParser turns a successful task result into an ArrayList, or uses an empty list when the task failed. It then walks that list as HashMap entries and builds one VideoItem per entry. The loop mixes the imported ArrayList with fully qualified java.util.ArrayList and java.util.Iterator, and names its iterator iterator2, which suggests an earlier iterator that does not exist. I am importing java.util.Iterator, using the short type names, and renaming the variable to iterator. I am not rewriting the loop as an enhanced for or changing the casts. Doing that would touch the unchecked cast from a raw list, and this is meant to be a purely cosmetic cleanup.

Behaviour must stay identical. Input order is kept, an empty or failed result still yields an empty list for the listener, and missing keys still leave fields null. A test should feed a list of maps and check that the same VideoItems come out in the same order, and that a failed task gives an empty list.